When a FreeMode18 quiz ends through either exit dialog, the result handed back under EXTRA_SCORE is `haha`, not the player's actual score. The caller should receive the real `score` from both exit paths, as the other FreeMode screens should, so the reported result is correct.

In FreeMode18, both dialog handlers that end the activity build a result intent, put `haha` under EXTRA_SCORE, call setResult with RESULT_OK, and finish. There is even a comment admitting that EXTRA_SCORE carries `haha` rather than `score`. So whatever started this screen for a result reads a value that is not the score, and it is unclear what `haha` holds. The fix is to pass `score` in both places and rewrite that comment to match. I am not adding a new extra or renaming the key, because the caller already reads EXTRA_SCORE and only the value is wrong. The same mistake shows up across the other FreeMode activities under several names (`haha`, `savedScore`, `finalScore`), and I am fixing all of them the same way.

I still need to check that `score` is in scope at both points and has the type the caller reads back. A test should end the quiz through each dialog and assert that the returned EXTRA_SCORE equals the current `score`.